Tutorial progress is not reflected in the player's completion figure, and passing the tutorial's last step does not mark a game with an end as finished. The HUD's money label also needs to keep up with the city's values once the map moves on. The game screen tests should cover all three.

Today runAction writes the action number straight into step.id and clears hinted. Nothing touches the player's stats.completion or the session's game.finished, so finishing the tutorial leaves both stale. I am routing runAction through advanceStep by setting the id to one below the action and stepping forward. That way completion (clamped at 100, counted against LAST_STEP) and the finished flag are computed in one place. A game marked endless never finishes. In the screen test, after key 1 moves the scenario to step 20, completion should read 82. A later pending action of 24 should leave input enabled and the game finished.

The HUD refresh also moves. Screen's tick no longer calls Ui.refreshGameHud. The engine's map tick calls it instead, after countStats. So the test tick alone no longer brings 510 to the money label; the test has to advance the game screen's map first, here by 100, before checking the label.